The player screen's pages should stop depending on the shared base page class from the com package and be ordinary AndroidX fragments. The cover page should get its square cover URL through the project's existing image-loader utility. The point is to keep the player screen building and working on standard APIs, with no extra layer in between and no change in how the cover and its progress indicator behave.

PlayerPage0 currently extends PlayerPageBase and gets the cover address by calling getSquareUrl as an extension on the media object. It then passes that address to ImageLoader with a SimpleImageLoadingListener, and that listener hides the progress indicator only in onLoadingComplete. Nothing I can see in the page uses anything specific to the base class. lifecycleScope comes from androidx.lifecycle and works on any Fragment. So I can make the page extend androidx.fragment.app.Fragment directly, which is simpler than keeping or rewriting a base class. Before dropping it, I still need to check that PlayerPageBase has no hook, such as font scaling or some view setup, that this page depends on.

For the URL I am switching to a plain call, getSquareUrl(media), imported from ImageLoaderUtilsKt. I am not sure why the helper sits under that member name rather than as an extension, but the arguments and result should stay the same. PlayerPage1 needs the same move to Fragment. PlayerActivity builds these pages through its pager adapter and has to line up with the new adapter and speed-selector listener types. A test should confirm that the cover loads from the same square URL, and that the progress indicator hides only on a completed load and stays visible when the load fails or is cancelled.